The navigation action handler no longer builds against the current shared helpers. The drawer-analytics helper is no longer reached through the remote controller class. The remote-shortcut helper in RemoteButtonUtils now goes by a different name. The billing manager type now comes from a separate billing package. Other call sites of RemoteButtonUtils are being brought up to date at the same time. This handler needs the same treatment so the app compiles again. "Create shortcut" from the home screen menu and from the room/remote screen must keep sending the same analytics event and requesting the same pinned shortcut.

Today this handler calls RemoteController.ComposeHelpers.sendDrawerEvent and RemoteButtonUtils.requestPinRemoteShortcut. It imports BillingManager from app.billing. Those references are probably stale after the surrounding APIs were reorganised. ComposeHelpers is now imported directly from app.ads.nativead. The shortcut call on RemoteButtonUtils is now addRemoteShortcut. The billing type lives at billing.BillingClient. Other callers are moving the same way: getButtonLabel is becoming getButtonName, and ConfirmationDialog is called with fewer arguments. So this is a mechanical catch-up rather than a behaviour change.

For billing, I import billing.BillingClient under the alias BillingManager rather than renaming it everywhere. The rest of the file can probably keep using the BillingManager name untouched, which keeps the edit small. ProductPrice still comes from app.billing, so only that one import moves. Both shortcut branches need updating. The one that casts primary to RemoteItem passes "HomeScreen". The one working from scanResult.remote passes "Room/Remote Screen". The "remote_" and "_menu_create_sc" arguments, the AppEventBridge instance and the Context cast stay as they are. The order relative to clearing the MutableState<Boolean> menu flag also stays: per the comments, one path clears it before the event and the other after the shortcut request.

A test should check two things for each path. The drawer event is sent with the same prefix, remote name, suffix and screen label. The shortcut request receives the same Context and remote. For the scan-result path, the flag should end up false. It is still worth checking that nothing else in the project calls the old RemoteController.ComposeHelpers path.